The post-editing activity has many redundant casts. They appear where the copyright type is read from the per-blog cctypes map, where the popup cover view is looked up, and where string values are read from the post params. Each one raises an "unnecessary cast" warning in the IDE and lint, which clutters the build output and hides warnings that matter. I want these redundant casts cleaned up so the file compiles without those warnings. Behaviour must stay exactly the same, including how missing copyright entries and missing params are handled.

Today the activity repeats the same copyright-resolution block in several places. It either takes a pending copyright value and stores it into the settings' cctypes map, or reads the value back with `getCctypes().get(String.valueOf(blogId))`. That read is wrapped in an `(Integer)` cast. `getCopyrightType` and the activity-result handler do the same against `postSettingInfo`. Separately, three spots look up `R.id.spinner_popup_cover` through `postScreen.findViewById` and cast the result to `(View)`. In the publish path, `params.get("tag")` and `params.get("isJoinActivity")` are cast to `(String)`.

The casts are probably left over from a time when these collections were raw or typed more loosely. For them to be removable, `getCctypes()` has to be declared to return a map from String to Integer, and `params` has to be a map from String to String. I need to confirm both declarations before touching anything. `findViewById` on a view returns `View`, so casting its result to `View` does nothing. If my assumption about the map types is wrong, dropping a cast stops the file compiling, so the compiler itself is the check here.

The fix is simply to delete the redundant casts and leave the expressions as they are. I'm not going to fold the five copies of the copyright block into a shared helper, even though the repetition invites it. That would be a refactor with its own risk, and this task is only about warnings. The `(Integer) pendingCopyright` casts stay. `pendingCopyright` is probably a wider type, and that cast is likely doing real work, so removing it would be a type change rather than a cleanup.

I've thought about whether behaviour can shift. A redundant reference cast compiles to a checkcast that always succeeds, or to nothing at all. Removing it cannot change what value is assigned, including when `get` returns null. The null handling around these reads stays as it is: `copyright == null ? -1 : copyright` in one branch, `copyright == null ? Integer.valueOf(-1) : copyright` in `getCopyrightType`, and `temp == null ? -1 : temp` in the result handler. The string paths keep their current semantics too. `tag2` is still concatenated with the watermark name, and `s` is still compared with `equalsIgnoreCase` on a string literal, so a null `s` is fine. Unboxing of `copyright` into `copyrightStatement` happens exactly as before, because the static type of the expression is unchanged.

No other file needs to change. Because the casts are redundant, no caller or declaration has to move. I should still search this file for any remaining `(Integer)` or `(String)` casts on these same map reads that the IDE flags, so I don't leave the job half done. I should also check that the enclosing class doesn't override `findViewById` in some way that matters, though `postScreen` is a view here, not the activity.

A test should pin down that nothing changed. The file should compile with the unnecessary-cast warnings gone. The existing behaviour of copyright resolution should hold in three cases: a pending value is stored and then used, a stored per-blog value is read back, and a blog with no entry falls back to -1 where the code already does so. On the publish side, the watermark tag should still be prepended when it is missing from the tags, and the "isJoinActivity" check should still gate the size validation the same way.